The ReaderModule provider factories hand their module results through an unclear single-letter call, Preconditions.e, and the comments repeat that name. Readers cannot tell what check is applied to provided values. The calls and comments should name the not-null check clearly and consistently across every factory.

In provideDownloadServiceInteractor, the interactor built by ReaderModule from the connectivity repository, downloader launcher and configuration repository is returned through Preconditions.e, and the comment above it says the same. The name is unclear, and the sibling factories repeat it. Judging by how it wraps almost every provided value, this is probably the not-null check for @Provides results. The descriptive name, checkNotNullFromProvides, is what I want both the call and the comment to use, so the intent reads directly. I only rename and leave the argument list and the call into the module untouched.

This has to land everywhere at once. That includes the factories for DownloaderEngine, HtmlRepository, CoroutineDispatchers and others, plus the comment in the LanguageIdentifier factory, which returns its result without the check and still mentions the name. Other files probably still reference Preconditions.e and need a look. That method must resolve to checkNotNullFromProvides, or compilation breaks. A test should pin down that a null from the module fails loudly, while a non-null result passes through unchanged.